LoginTest and LobbyTest each carry their own copy of the reflection code that makes a test start as if in a fresh process: reset the game engine, start it once, and clear chosen singletons. The copies already drift. I want one shared helper in the AppTest base so every test class resets state the same way.

Today both test classes do the same thing in their @Before methods. They null GameEngineImpl's private static sGameEngine through reflection and call getInstance().init(). Then they null a static "instance" field on some singletons so those singletons get rebuilt from the current test's Application. LoginTest loops over AppPreferences and UserSession. LobbyTest resets only AppPreferences, with its own hand-written field code. Both classes extend AppTest, so a protected static helper there that takes a varargs list of singleton classes fits both cases. Each caller's reset code in @Before then becomes one call. This also lets me drop the Field and GameEngineImpl imports from the two test classes.

The order stays as it is now. The engine is reset and started first, then the singletons are cleared. The helper assumes every class it is given declares a static field named exactly "instance". A class that doesn't will throw NoSuchFieldException, which the callers already pass up through "throws Exception". To check the refactor, the existing login and lobby tests should behave the same as before, with UserSession still rebuilt for login and only preferences rebuilt for lobby.